The video list screen has several reliability problems. After a rotation or process restore, the cached first-page data is not saved with the fragment's state. Registering the connectivity receiver again can leave the earlier receiver still registered. Binding a row whose item is null keeps running and touches the null item. A load-more request that returns nothing marks the whole list as failed, so a needless reload is triggered later, and a later successful load never clears the failed state. The list should restore, bind and track request success correctly.

Right now onSaveInstanceState stores only the id and the VALUE_TAG string, so initdataJson is lost when the fragment is recreated. I want to save it under CACHS_DATE_KEY, which is presumably the key the restore path already reads, though I need to confirm that. registerReceiver creates a new ConnectionChangeReceiver every time it is called without releasing the previous one. If it runs twice, the old receiver leaks and broadcasts get handled twice. So when myReceiver is non-null I call unregisterReceiver() first. I should check that this helper tolerates being called at that point and clears the field.

In the bind code, the null check only guards setUp. Right after it, item.allow4GPlay is written when allow4G is false, which can throw. Returning early when item is null is simpler than wrapping the whole rest of the method. The early return sits after the visibility resets, so those still apply to the row.

For the response handler, the comment says an empty response is treated as a failure so that onVisibleToUser retries. That retry only makes sense for the first page. An empty load-more result just means there are no more items. So isRequestSuccess is set to false only when !isLoadMore, and noMore() still runs in both cases. I also set isRequestSuccess to true on any non-empty result, because nothing ever resets it and one failure would otherwise stick. Tests should cover these cases: an empty load-more leaves isRequestSuccess true, an empty first page sets it false, a later success sets it back to true, and binding a null item does not crash.